The composable lambda classes declare their local "nothing" result as a project-local UnitValue type instead of Kotlin's standard Unit. So what they hand back is not the Unit that Kotlin callers and Compose expect. These bodies should use the standard kotlin.Unit consistently, so their results interoperate cleanly with Kotlin code and comparisons against Unit.INSTANCE behave as expected.

In CategoryHeader, each case of invoke casts its scope, composer and flags, then takes a local unitValue from UnitValue.INSTANCE. That local is probably what the branch returns after the composer.P check. The same pattern repeats across the sibling lambda classes. A project-local singleton is not kotlin.Unit, so anything expecting Unit.INSTANCE, by identity or by type, sees a foreign object. I'm switching the local to kotlin.Unit and importing Unit in place. I'm also importing Intrinsics, matching the other classes, which now call Intrinsics.areEqual where they had custom equality helpers. I'm not wrapping or aliasing UnitValue, because that keeps two "unit" notions alive.

I still need to check the hidden part of CategoryHeader for any UnitValue or equality-helper use. The same goes for every other file that references UnitValue, and whether the type itself can go. A test should pin down that invoking each case returns exactly Unit.INSTANCE. It should also check that the composer.P gating is unchanged: false only when bit 16 is set and bit 1 is clear.